Tapping share on a list item whose preview image has not finished loading crashes the app, because the code expects a bitmap that is not there yet. The loading dialog is also shown from a throwaway background thread that keeps its own Looper running. Share should do nothing until the image has loaded, and the dialog should come up on the normal UI thread.

Today the share click handler starts a new Thread that calls Looper.prepare(), shows the load dialog and then calls Looper.loop(), so that thread never ends. On the click thread it then reads the ImageView from the view's tag and casts its drawable to BitmapDrawable. If the image is still loading, the drawable is null or some other type. The cast then throws, or getBitmap fails. A comment even admits the cast "fails for any other drawable type". The share adapter has the same pattern. I'll check first, at the top of onClick, that the tagged ImageView's drawable is an instanceof BitmapDrawable, and return early if it isn't. Null fails instanceof, so that case is covered as well. After the guard I show the dialog directly on the click thread. share() still dismisses it, so the dismiss side keeps working, and the Looper import goes away.

The other adapter gets the same guard, and the comment beside its tag setup drops the cast caveat. The test should clear the image drawable and tap share, then assert that no popup window appears. It should then restore the drawable and tap again, and check that the share sheet opens and an item click launches SMS.